The cancel-collect request helper in the ZhuanShuMY2NViewHolder names its parameter `goods_id`, but the parameter is a whole `IndexStyleMy.DataBean`, not an id. This misleads anyone reading or calling the method. The name should describe what is actually passed, with no change in behavior.

`getOkObject1` builds the `OkObject` for `Constant.Url.CANCLECOLLECT`. It puts `uid`/`tokenTime` when `fragment.userInfo` is set, then `type` "2", then `itemId` from the argument's `getId()`. The argument is an `IndexStyleMy.DataBean`, yet it is called `goods_id`. That makes `goods_id.getId()` read as if an id had an id, and a caller might think it should pass a bare id. I am renaming it to `dataBean` and updating its single use in `params.put("itemId", ...)`. The request content stays the same.

I could also rename the method to something descriptive, or look at why a view holder for `IndexStyleMy2.DataBean` takes an `IndexStyleMy.DataBean` here. Either would touch callers and widen a cosmetic cleanup, so I'm leaving both for now, though the type mismatch probably deserves a look later. A parameter rename inside the method does not affect any call sites. A test only needs to confirm that the built params still carry `type` "2" and the bean's id as `itemId`.